On the pending-feedback map screen, the user's location icon piles up. Each new location fix draws another icon, and the old ones stay, so the map fills with stale position markers. Only the latest position should be marked. Separately, tapping the intercept "go" view does nothing, so that action is unreachable. Both problems should be fixed.

Right now the method that adds the user location marker builds an ImageView with the netdot_menu_user_location_ico background. It wraps lat/lng in a LatLng and calls map.addMarker(...) without keeping the result. The locator is started with startLocation(30000, false), which probably means it reports repeatedly. Every callback then adds a fresh marker and nothing ever removes the earlier ones. The simplest fix is to keep the Marker that addMarker returns in a field, userLocationMarker, and remove it before adding the new one. I considered clearing the whole map, but that would also wipe any other markers on it. Moving the existing marker's position would also work, but a freshly inflated markerView makes remove-and-re-add the cleaner path. On the first call the field is null, so there must be a null check. The field needs the Marker import from the same raster model package as MarkerOptions.

The second problem is in the block that wires up click listeners: it sets editRemarkIcon, websiteRemarkView and showTipLayout, but never interceptGoView. I'll register this as the listener for interceptGoView too. I still need to check that onClick actually has a branch for interceptGoView's id. To test, trigger several location updates and confirm only one user marker remains, then tap the intercept view and confirm it reacts.